When a variant is previewed from the dashboard, its view changes are applied, but no popup appears over the current activity, so the preview shows only part of what users would see. Popups that are waiting in the queue also never appear when an activity comes up or is bound again after a dashboard reset. Previews and queued popups should both appear on screen.

Right now `preview` turns the dashboard command into rule entries and posts `apply(entries)` to the hub, and that is all it does. Nothing opens a popup. `bind` records `current`, hooks up the root's listeners, records the screen through `ActivityHandler` and refreshes `binding`, but it never looks at `hub.popupQueue`. Queued popups therefore wait until some other path shows them. In the hub, `resetSession` clears the queue and calls `refreshPopups()`. I'm changing that to directly dismiss `shownPopup` with a `PopupDismissCallback`, so a reset clears whatever is on screen.

Inside the posted preview task, after applying the entries, I get the activity from `current`. If it is still alive, I show a `PopupActivityCallback` built on a `PopupInfo` wrapping a fresh `TextView`, passing null for the root. Doing this on the hub's thread after `apply` means the popup shows the changed views. In `bind` I drain `hub.popupQueue`: each popup is removed and then performed against the activity with the bound root, before `binding.refresh()`. I remove entries while iterating, so I need to check that `popupQueue` is a concurrent collection that allows this. Tests should cover a preview with a live activity and with a collected one, a bind that empties the queue and shows each popup once, and a reset that dismisses the shown popup.